A few methods that callers across the app use have misspelled or unclear names. There is `LoginActivity.setdhada`, which refreshes the stored pst from a server reply, and there is `LoadAds.AdLoard`, which requests a new interstitial ad. These names hide what the methods do and break Java naming style. I want them renamed to clear names, with the same behaviour everywhere they are called.

In `LoadAds`, the public method `AdLoard` only calls `interstitialAds.loadAd` with a fresh `AdRequest`. Five places in the class call it: the constructor path, the `onAdFailedToLoad` and `onAdClosed` listeners, and two spots in the show logic whenever the ad isn't loaded and isn't already loading. The response handler also calls `LoginActivity.setdhada(response, context)`, which updates the pst from the reply. Neither name says what the method does, and `AdLoard` starts with a capital letter like a type.

I'll use `adLoad` and `updatePst`, which keep the meaning and follow camelCase. This is a pure rename, so every caller has to change in the same step or the build breaks. That includes `TaskActivity`, `TeamsActivity`, `NotificationActivity`, the claim activities, `MyBalance`, `LoginActivity` itself with its javadoc, and the sign-in test. While in `MyBalance`, I'll also tidy the `taskHIstoryDataList` typo. The existing test can keep checking that the pst set from the login object matches the server's, and that it stops matching after the email changes. Only the test name and the calls need updating.